The vote response handler, which reports failed vote submissions and recolours the up and down vote icons, calls its logging and icon-tinting helpers through short, unclear class and method names. Nobody reading it can tell what those calls do. They also tie the code to names the project's libraries probably do not publish. I want these calls to use the libraries' normal, readable APIs: the Crashlytics logger and the support library's drawable tinting. Behaviour must stay exactly the same: the same log messages and tags, the same toasts, and the same icon colours for each vote state.

The handler has two jobs. In its failure callback it switches on errorId. Code 0 does nothing. Codes 1, 2 and 3 each write one explanatory log line. Every code then falls through to a final "response: " log and the "Unable to submit comment" toast. On success it tints upIcon and downIcon according to USER_TYPE: 0 greys both, 1 makes up light blue and down grey, and -1 does the reverse. If the server reports failure, it shows a toast and logs either the server's "message" field or a JSON conversion failure. The logic is fine. The problem is how it reaches its helpers. Logging goes through com.a.a.a_2.e().c.a(...) and tinting through android.support.v4.c.a.a_2.a(...). Neither name says what it does, and neither is something a maintainer could look up.

Reading the arguments makes the intent clear. The logging call takes a priority, a tag and a message, which matches the Crashlytics core logger, so it becomes Crashlytics.getInstance().core.log(Log.INFO, tag, message). The tinting call takes a drawable and a colour int, which is DrawableCompat.setTint(drawable, color) from the v4 support graphics package. I will change only the call targets. The arguments, tags, message text and control flow stay exactly as they are, so the behaviour above is unchanged.

I could put a small local helper behind the logging so the Crashlytics call lives in one place. I won't, because the other touched code in this area calls Crashlytics.getInstance().core.log directly. SubmitVoteTask gets the same treatment, and the new rating submission task imports Crashlytics and calls it the same way. A wrapper used in only one file would be inconsistent with that. I'll keep fully qualified names at each call site so the change stays local and needs no new imports.

There are edge cases to preserve. Case 1 breaks. Case 2's break sits on the next line after a trailing comment, so I must make sure the break stays outside the comment. Default does nothing. All codes, including 0, still reach the final log and the toast. Any USER_TYPE other than 0, 1 or -1 still leaves the tints alone. setTint needs a tintable drawable. MonsterCard wraps its icons with DrawableCompat.wrap, so upIcon and downIcon are probably wrapped already, but I should check where they come from. Crashlytics.getInstance() only works after the kit is initialised at startup, so I need to look at application setup to confirm that happens before any vote can return.

Other code needs the same changes. SubmitVoteTask repeats both patterns, and MonsterCard's image loading moves to the plain Picasso.with(...).load(...).placeholder(...).into(...) chain. Any remaining uses of the unclear names elsewhere need to be found and replaced too, or the build will mix both forms. The build configuration also needs checking: it must actually depend on Crashlytics, the support library and Picasso under these names.

Tests should pin the behaviour, not the library calls. For each of USER_TYPE 0, 1 and -1, the resulting tints on the two icons should match the expected colours, and an unexpected value should leave them untouched. For each errorId from 0 to 3 and an unknown code, the failure toast should appear once. On an unsuccessful result, both the message-present and null-JSON branches should run without throwing. A compile check alone also catches any call site left on the old names.